In the message filter list, picking one option should keep the other options in its group consistent. Today the code has no way to find which rows belong to the same group, meaning the run of same-key rows between headers. Without that, selections inside a group can get out of step.

The code that sets `selected` on each entry of `groupItems`, by comparing `value`, only works once the group's rows are already known. The flat `List<FilterItem>` mixes header rows with option rows, and nothing turns a clicked position into its group. I need two small private helpers in `MessageFilterList`. One walks backward from a position while the previous row is not a header and has the same non-null `key`, and returns the first index of the group. The other collects the rows after that start until it reaches a header, a null key or a different key.

The second helper leaves out the start row itself. That is probably because the first row is the "全部" boundary row, which `FilterDialog.resetFilter` treats differently through `isBoundary`. The callers still need a look to confirm this.

A group's extent comes from adjacency and `key`, not from a separate index, so the list needs no new structure. Some edge cases need care. At position 0 the backward walk must stop. A null key on a neighbouring row ends the group. If the current item's key is null, the `equals` check simply fails, so it cannot throw. Tests should cover three cases. One is two adjacent groups with different keys. Another is a group sitting right after a header. The last is a group at the very end of the list.